Tapping free chips in the coin store popup does nothing when the callback comes from LottieCacheManager, whose execute() is an empty body. That kind only gets handled when LottieCacheManagerOther is the one created. The coin store's free-chips refresh should run from LottieCacheManager itself.

Right now LottieCacheManagerOther.execute() switches on kind. Kind 1 casts target to CoinStoreLauncher and posts a UiUpdateTask with code 5 through shopFragment.activity.runOnUiThread. Kind 2 handles the back-card unlock, and the default covers the quest double reward. LottieCacheManager.execute() is empty, and its doc says all these kinds do nothing there. So the coin store's free chips only update if the popup happened to build the Other variant. I want kind 1 handled in LottieCacheManager, running the same UI-thread post but through UiUpdateTaskOther(this, 5), because UiUpdateTaskOther probably accepts a LottieCacheManager as its owner.

If I copied the case and left the original in place, there would be two paths for one kind. So I'm taking case 1 out of LottieCacheManagerOther and rewriting the Other class comment and the execute() doc in LottieCacheManager to say which kinds live where. Kind 2 and the default stay in the Other class unchanged, and any other kind in LottieCacheManager still falls through and does nothing. LottieCacheManager needs imports for CoinStoreLauncher and UiUpdateTaskOther.

I still need to check that nothing builds LottieCacheManagerOther with kind 1 and expects it to act. After this, that kind has no case there and probably falls to the default, the quest double reward. A test should confirm that kind 1 on LottieCacheManager posts UiUpdateTaskOther with code 5 to the activity, and that kind 2 on the Other class behaves the same as before.